The vest-app flag checks (Smo, Youyu, Shujian, OrangeMeet and the others) are read from the general app configuration object. In the member detail screen they are read as properties, while other vest screens call them as functions. App-identity checks should come from one dedicated vest-app utility that every vest screen uses the same way, so the general configuration stops carrying per-brand flags. For every brand, the member detail page must keep the same layout, back icons, avatar background, album visibility, follow and become-friend lookups, and double-button styling.

The member detail fragment branches on brand flags in many places. onCreateView picks one of twelve layoutMemberDetailVariant layouts through a when chain. getFollowButton, getFollowButtonLayout and getBecomeFriendButton look inside the base info view for Smo and fall back to the _vest views for everyone else. The DoubleButtonView uses the B style unless the app is Youxian, Youyu or Shujian, and Youyu and Shujian each get their own button backgrounds. The title bar swaps the right button's background and text colour unless the app is Youyu. The avatar background is shown or loaded per brand, Smo uses ivAvatarLarge, and the album becomes INVISIBLE on Youyu and GONE elsewhere when it is hidden. Every one of these checks reads AppConfig.isXxxApp as a property.

The problem is where these checks live and how they are written. Brand identity sits in AppConfig next to unrelated configuration. This fragment uses property syntax, while the phone-validate, sub-party and find-love fragments call AppConfig.isSihuaApp() and the like as functions. I want brand checks to come from a single VestAppUtils entry point with one calling style. That also lets AppConfig drop these members once every caller has moved.

I am doing a one-for-one substitution, replacing each AppConfig flag with the matching VestAppUtils function call and changing the import. I considered two alternatives. One keeps AppConfig as a thin forwarder; that leaves two ways to ask the same question. The other turns the long when chains into a lookup keyed on a brand enum; that would tidy the layout and back-icon tables but changes structure far beyond the need and risks reordering. The substitution keeps each condition readable against the old one.

Order and operators need care. The when chains are first-match, so the branch order in onCreateView and in both back-icon tables must stay exactly as it is. The .not() on the Youxian check and the negated Youyu and Shujian checks must keep their polarity. In the sub-party fragment, the spanCount expression mixes && and || without parentheses, so Kotlin groups Shunban together with not-Oppo-market first. I keep that grouping exactly as written. I also need to confirm two things: that each VestAppUtils function returns the same value the old AppConfig member did, and whether evaluating it on every call instead of reading a stored value makes any difference. The fragment makes these calls repeatedly, including in view lookups used by other callers, so the cost should probably be trivial, but the semantics still need a look.

The same migration has to reach the other vest fragments. That covers phone validation, sub-party, find-love (including isInReview, getLiveListFirstPage, isVestBuild and the live-tab config accessor, which becomes getLiveTabConfig) and the remaining files that still import AppConfig for brand flags. Only when no caller is left can the flag members be removed from AppConfig. Until then, the build should fail fast on any reference I miss, which is useful.

Tests should pin down behaviour per brand. For each flag, the inflated layout should be the expected variant, with the fallback when no flag is set. The back icon should be dark for Shujian, Shunban and Guyou and white for the other listed brands. The album hidden state should be INVISIBLE for Youyu and GONE otherwise. Smo should hide the small avatar and show ivAvatarLarge, and OrangeMeet should hide only the small avatar. setUseBStyle should be true exactly when the app is none of Youxian, Youyu or Shujian. Finally, the follow button lookup should resolve textFollow inside the base info layout for Smo and textFollow_vest otherwise.